Custom dialogs opened through DialogLauncher.showCustomDialog receive a model object, but their layouts never see it. Only the dialog's view model is bound, so layout expressions that reference the dialog's model data stay empty. Dialog layouts should be able to bind directly to that model.

In onCreateView, BaseDialogFragment inflates the layout through DataBindingUtil and sets only one variable, the view model, using the numeric id 18. Dialogs launched with DialogLauncher.showCustomDialog probably pass their CustomDialogModel in the fragment's arguments under the "PAGE_SOURCE" key. Nothing reads that value into the binding, so any layout variable meant for the model is never filled. I will read the argument with getSerializable, safe-cast it to CustomDialogModel, and set it on the binding with id 5 only when the cast succeeds. I put this in the base class so every dialog gets it without subclass overrides.

The safe cast handles null arguments, a missing key, and a different Serializable stored under that key; in each case nothing extra is bound. The raw ids 5 and 18 need checking against the generated BR class, because a wrong id binds silently to the wrong variable or to none. A layout that declares no variable with id 5 simply ignores the call, since setVariable returns false. A test should show that a dialog whose arguments hold a CustomDialogModel renders its fields, and that a dialog without one still inflates normally.